ImageLoadException now has its home in the imaging core exceptions package under c.a.pd.internal.imaging.coreexceptions, next to FrameworkException. This EMF class, and many loaders for JPEG, PNG, CMX, WebP, WMF and CAD, still refer to the old c.a.i location. Every reference should point at the new package so the code compiles against a single exception type.

This EMF class imports ImageLoadException from com.belvovio.editor.internal.c.a.i.coreexceptions. The exception now belongs in c.a.pd.internal.imaging.coreexceptions, and the JPEG readers already import FrameworkException from that package. If the old package stops providing the class, or the two diverge, catch clauses and throws declarations could end up naming a different type than the one the loaders throw. The fix is to change the import to the new package. The simple name stays the same, so the class body can be left alone. I prefer this to keeping a forwarding subclass in the old package, because that would leave two types that code could catch.

The same edit is needed in every file that still imports the old path. That includes the WMF handlers, JPEG segments and Huffman tables, PNG chunks, CMX chunk and loader code, WebP, the CAD entities and metafile2, plus any others a project-wide search for c.a.i.coreexceptions turns up. The check that matters is a clean compile with no remaining references to the old package. It should also confirm that a malformed EMF input still surfaces as the relocated ImageLoadException.